The browse loading path refers to the request object as BrowseServiceRequest and to the cache result enum as CacheStatus. Neither name describes well what the object is, so the listeners, mappers and loaders are harder to follow. Rename both types consistently across every browse callback so the code reads accurately. Behaviour must stay exactly the same, including which cache states trigger a reload or a notification.

BrowseStateListener takes a request, a BrowseModel, an optional reload continuation and the BrowseRequestHandler2 controller. In onSuccess it casts the result to CacheStatus and branches on its ordinal. Ordinal 3 posts a BrowseLoadedNotifier on the UI thread through MusicUtils.runOnUiThreadIfAlive. Ordinal 2 either resends the request with BrowseLoadedConsumer, when a continuation is present, or reloads the whole browse. Any other ordinal returns. The request type appears in the field, the constructor parameter and a local. I want to rename the request type to BrowseEndpoint and the enum to CacheState. This is a pure rename, so I keep the control flow exactly as it is and update the comment that names the enum. The ordinal check is fragile: if the renamed enum's constants are reordered, the branches change meaning silently. Switching to named constants would be safer, but that goes beyond a rename, so I leave the ordinals alone.

The same type replacement is needed in BrowseResponseMapper, BrowseRequestCallback, BrowseLoader, BrowseLoadedConsumer and, probably, other files elsewhere. Any class I miss will fail to compile or fail a cast at runtime. A test should check that the ordinal-3 state still posts the notifier and that the ordinal-2 state picks resend or full reload depending on whether a continuation is present.